The EAS controllers and stores use method names that misdescribe what the methods do, and this keeps misleading people reading and calling the code. The controller method that synchronizes one folder right away, pulling server changes and pushing locally logged changes, is named as though it registered a listener on an account. The local store accessor that hands back the account's database is named as though it built authentication strings. Both names should say what the methods actually do, and this should hold the same way across the notes, tasks and contacts controllers and their stores, with behaviour unchanged.

Today, in the notes controller, `addListenerForAccount(folderName, listener)` is what the queued background runnable calls to synchronize a folder. It logs "Synchronizing folder …", saves the remote notes into the local folder, drains the note changelog, and acts on each change. The all-folders path calls it in a loop with a null listener. Nothing in it registers a listener. The name probably comes from some earlier shape of the code and now points readers the wrong way. The tasks and contacts controllers override the same method and behave the same way. The contacts controller's comment on `syncAllFolders` even explains the flow in terms of the old name.

The second problem is `getLocalNotesStore().buildAuthStrings()` and its tasks counterpart. Every caller passes the result straight into `NotesDbManager`, `NoteChangelogDbManager`, `TasksDbManager` or `TaskChangelogDbManager`, and in the notes store it is assigned to a `LockableDatabase` variable. So it returns the store's database, and `getDatabase()` is the honest name.

I'll rename in place rather than add a second method that delegates to the old one. Keeping both would leave the misleading name callable and split callers between the two. Because the sync method is an `@Override`, its declaration in the shared controller base, and any abstract declaration above it, has to change in the same step, or the annotations stop compiling. The same applies to the accessor in the local notes and tasks store classes, wherever they define it. I still need to search the whole project for any remaining callers of either old name: UI code, services, other stores. Any caller I miss shows up as a compile error, which is reassuring. Reflection or string-based lookups would not, so I should grep for the literal names as well.

The behaviour must stay identical. The sync entry point still takes a folder name and a possibly null listener. The all-folders loops still pass null. The accessor returns the same database object, so callers that reuse one database reference across `saveNotes` and `deleteNotesByUid` are unaffected. Comments that mention the old sync name, like the one in the contacts controller, get updated so the docs don't go stale.

For testing, a rename has no new logic to check. What matters is that the project compiles and the existing sync tests still pass. If there is a test around the notes sync, it should still show the changelog being drained and each INSERTED change triggering `addNote` when the note exists. The queued insert and update commands should still load notes by id from the same database. A quick check that no reference to either old name remains anywhere would close it out.